In the hot search view, the list used for page data keeps growing each time recommendation data loads. A refresh or reload appends top and content items again instead of replacing them, so later page data holds duplicates and stale entries. Each load should reflect only the latest data.

In both branches of the recommendation callback, the one that reads search history and the one that skips it, the code calls hot_search_content_view.setData(searchRecommendEntity) and then appends topListData and contentListData to pageDataInfo. Nothing empties pageDataInfo first. Whenever this callback runs more than once on the same view instance, which is probably the case on re-entry or refresh, old items stay in the list ahead of the new ones. getPageData then returns stale and repeated entries, even though the displayed content shows only the current entity.

The fix is to clear pageDataInfo right before the appends in each branch. Doing it there, and not once at request start, keeps the old data in place if a request fails or returns nothing, and it preserves the top-before-content order the comment relies on. A test should load data twice on one view and check that getPageData equals topListData followed by contentListData from the second load only, in both the history and no-history branches.